The treasure-digging game (Đào bảo vật) has a few rough edges that users can run into. After a spin is refused, comes back empty or fails, the player should be able to spin again and buy turns. Leaving the screen while a spin is still waiting for the server, or while the prizes are still turning, must not crash the app or touch a screen that is gone. In the top-hunter list, an account name that is too short or missing should show only the mask, not fail or leak the name.

The fragment's tests already drive the game as MainActivity opens it from the drawer, through startChild with the rv_other tab, and check that a refused, empty or failed spin ends in the right dialog. They check only that a refused spin frees rotate, not what state the other paths leave the controls in. A reply of -2, "null" or a network failure each shows a notice, but I want to be sure img_rotate becomes clickable again and btn_buyspin is enabled afterwards. Otherwise the player is stuck until they reopen the screen. The spin handler probably disables both when the tap goes out, and I need to confirm that every non-success path, including the failure callback, gives them back.

The second concern is lifetime. A spin is an asynchronous request, and after a successful reply the prizes turn for a while before the result dialog appears. If the fragment is removed in between, a late callback could reach for views, a context or a dialog host that no longer exists. I plan to guard the reply and the animation's later steps so they do nothing once the fragment is detached, and to cancel the request when the view goes. I prefer that over checking each view for null, because it stops the work at one point. A cancelled spin may never reach the server at all, so the test cannot wait for a sent request. It has to give the background a moment and then idle the main looper.

To test leaving, the test keeps the ChildActivity returned by startChild and removes the game fragment with a commitNow transaction. That matches how the lucky-ball test will do it, so the two helpers stay alike. The test covers two cases. In the first, the player taps rotate and leaves before any reply. In the second, the spin is answered, time moves forward 1000 ms while the turn is underway and a dialog is showing, then the player leaves and time moves forward another 4000 ms so the remaining animation steps run against a removed fragment. The test passes if nothing throws.

The top-hunter masking currently turns a long name like "nguoicho…" into "nguoicho***". It probably takes a fixed-length prefix, which would break on a name shorter than that prefix or on a missing AccountName. The wanted result is "***" alone in both cases. I also need to make sure the rank and CountVipItem still show. The test feeds one entry with "ab" and one with no name, and expects the rows "1", "***", "2" and "2", "***", "1".

I will rename the refused-spin test so its name also covers freeing both controls. While I am in there, I should check the neighbouring wheel screens for the same leave-early and cancelled-request patterns, since those tests are being adjusted at the same time.